When the app starts and nobody is signed in, the main screen still comes up on the board instead of the login screen, and a signed-in user's session is never checked and synced at launch. Starting the app should send a logged-out user straight to login. For a signed-in user, it should confirm the session with the server, sync, and refresh what the screens show.

Right now `onCreate` launches `checkSubscriptionExpiry` and `checkAuthorization(AccessSource.ACCESS_REQUEST)` in `lifecycleScope`, and nothing there looks at whether a token is stored. The pieces for that flow already exist but are not wired to the activity. `NavigateOnAuthCoroutine` reads `authRepository.currentState()` and, on `LoggedOut`, navigates to `loginFragment`, popping `nav_graph` inclusively. `AuthCheckCoroutine` calls `refreshSession(false)`. On `AUTHENTICATION_EXPIRED` it shows the expired dialog and returns. Otherwise it runs `orderSyncer.syncAll(false)` and then calls `MainActivity.onSessionChecked`, which does not exist yet. The authenticated branch of `NavigateOnAuthCoroutine` probably expects a matching `onAuthenticated`; I still need to check that.

I will launch `NavigateOnAuthCoroutine(container, this)` from `onCreate`, right after the authorization check. I will also add companion entry points that take the container and the activity, because that is how the coroutine classes call back. `onAuthenticated` launches `AuthCheckCoroutine` in the activity's `lifecycleScope`, so the check is cancelled with the activity. `onSessionChecked` only calls `refreshData`, and it is skipped when the session has expired. A Robolectric test against the backend stub should show that a fresh launch lands on `loginFragment`. After a successful SMS sign-in it should reach `桌位页`, with `isLoggedIn()` true and the four tabs present.